The debug drawer's transaction detail fragment extends a superclass imported as dagger.android.support.g_2, a name that is unclear and reads as nothing meaningful. The fragment should extend Dagger's normal support fragment base class so the code is readable and consistent with the other injected fragments.

DebugDrawerTransactionDetailFragment currently extends g_2 from dagger.android.support. That base class is what gets its @Inject fields, such as apiVersion of type EnvironmentSettings, injected. The name gives no hint of what it is. The same opaque base appears in other fragments too, among them SearchFragment, GlobalSearchResultsFragment, SettingsNotificationsFragment and AddEnvironmentFragment, and those are being moved to DaggerFragment. Since the import is dagger.android.support and its job is injection, I take it to be Dagger's support fragment. So the fix is to import dagger.android.support.DaggerFragment and extend DaggerFragment() directly.

I keep the change minimal. I'm not reworking how injection happens, for example switching to manual AndroidSupportInjection calls, because the rest of the codebase is standardising on DaggerFragment. I still need to check that the rest of this file compiles against the renamed base. That covers the Parcels argument unpacking under TRANSACTION_DETAIL_KEY and any overridden lifecycle methods. A quick test should launch the fragment with a wrapped TransactionDetail and confirm that apiVersion is injected and the breakdown renders.